The Hilt base class for the courses fragment does not build cleanly. It refers to the fragment context wrapper by a dollar-sign binary name, which Java source cannot resolve as a nested class. Its component manager is an opaquely named type with a one-letter method. The injection code also assigns a screen-metrics field under a name that probably differs from the field the concrete courses fragment declares. The class should compile against the real nested wrapper class and the readable component-manager API that the other Hilt base classes are moving to. Its attach, inflation and injection behaviour should not change.

Today CoursesFragmentBase keeps a contextWrapper typed as ViewComponentManager$FragmentContextWrapper and imports that name directly. It also keeps a volatile componentManager of type ca.i_2, built lazily under componentLock with double-checked locking. In onAttach it asserts that either no wrapper exists yet or that ca.i_2.b(wrapper) returns the same activity. If not, it fails with the message about Hilt fragments not being retained. It then builds the wrapper once in ensureContextWrapper and runs inject. onGetLayoutInflater clones the inflater around a fresh wrapper, so inflated views see the wrapped context.

The root problem is naming. The dollar form is the class's binary name, not a source name. The wrapper is a nested class of ViewComponentManager, so source code can import the outer class and write ViewComponentManager.FragmentContextWrapper. The ca.i_2 type and its method b are unclear, and the other Hilt base classes are moving off the ca.* names. The activity bases switch to hilt.ActivityComponentManager and hilt.ExtrasHolder, with getExtrasHolder, hasNoExtras and extras. HiltLibraryFragment, which has almost the same structure as this class, switches to hilt.FragmentComponentManager and its static findActivity. I want this fragment to follow that same shape, so the two fragment bases stay in step.

I considered keeping the dollar name and changing the import to a wildcard. That still would not resolve, because the compiler looks for a nested class, not for a top-level class with a dollar in its name. Importing the outer ViewComponentManager and qualifying the nested class is the correct form. I also keep the field and lock structure unchanged. Only the types and the helper call change: componentManager becomes hilt.FragmentComponentManager, constructed with this, and the onAttach check calls findActivity(wrapper). I leave the local variable name viewComponentManager$FragmentContextWrapper alone. A dollar sign is legal in an identifier, and renaming it is cosmetic. The Datadog assertion helper and the constraints check stay exactly as they are.

The injection method writes coursesFragment.displayManagerUtilities. The field on CoursesFragment is probably spelled displayManagerUtilties, so I assign to that spelling to match the declaration, not the other way round. Renaming the field would touch every reader in CoursesFragment. I still need to look at CoursesFragment to confirm the declared spelling before settling on it. The rest of inject stays the same: the image loader and screen navigation come from the activity component's scopeHolder.

Edge cases stay as before. A first attach has a null wrapper and passes the check. A reattach to the same activity passes because findActivity should unwrap to that activity. A reattach to a different activity must still trip the assertion. I need to confirm that FragmentComponentManager.findActivity unwraps the wrapper the same way ca.i_2.b did. The lazy construction must still be published through the volatile field. The class must also still implement ea.b_2 with c() returning the manager's component, because inject casts c() to CoursesInjector and then to FragmentComponent.

A test should pin three things. Attaching twice to the same activity does not throw, and attaching to a different activity raises the "onAttach called multiple times with different Context!" failure. Inflaters from onGetLayoutInflater carry a FragmentContextWrapper. After attach, the fragment has its displayManagerUtilties, loadImageUseCase and screenNavigation set, and inject runs only once across repeated attaches because the injected flag guards it. Beyond that, the build itself is the main check: every other reference to ca.i_2 or the dollar wrapper name across the project still needs a look.